The level-passing test helper lives privately in the story tests, while the challenge tests copy the same fill-the-time-bar-then-clear-the-balls steps inline, and one copy clears only the first engine. I want one shared way for every game-screen test to force a level pass.

StoryTest has a private pass(GameScreenStory) that pushes the screen's "progress" field to 100000, runs briefly, empties the "balls" list of every engine from engines(s), then runs two seconds. ChallengeTest repeats these steps by hand twice. One copy clears only engines(s).get(0), so it would not pass a level that has more than one rail. This is drift from duplication, and the fix is to move the helper into the GdxTest base class. It should take a plain Screen and read the engines through the "bridge" field's getEngineList(), so it does not rely on per-test engines helpers typed to one screen class.

Once it is in the base class, StoryTest's private copy would only overload the inherited one and becomes redundant, so I delete it along with the now-unused Progress import. The ChallengeTest bodies collapse to pass(s). The tests should still pin down that challenge advances to level 2, that gamepass is reported, and that coins grow, which now happens with every rail cleared.